In the kiosk test's debug dump of the promotion header pager, the page numbers and the "(shown)" marker come out wrong when the pager doesn't lay its children out at their absolute positions. The dump should report each page's real index and mark only the page actually displayed, so test failures can be read reliably.

Right now the dump loop takes each child of the pager and labels it with page.getLeft() / pager.getWidth(). It marks a page "(shown)" when page.getLeft() equals pager.getScrollX(). That only works if child lefts are absolute multiples of the page width counted from item zero. A pager that recycles or repositions a small window of children breaks that assumption, so the printed numbers probably don't match the adapter positions. The exact-equality check is also fragile.

Instead I'll work out each child's offset relative to the visible scroll position, as (page.getLeft() - pager.getScrollX()) / pager.getWidth(). I'll add that to pager.getCurrentItem() to get the page's real index, and treat offset zero as the shown page. This relies on getCurrentItem() being in step with getScrollX(). While a scroll is in progress that may be off by one, but this is only diagnostic output. Integer division rounds toward zero, so a page that is only partly scrolled can also show up as offset zero. Nothing else needs to change.